The query ("write to us") screen's view model and the mappers that feed it declare and update their observable state through the short, unclear names `androidx.lifecycle.s` and `.j(...)` rather than the standard lifecycle types and setters. Other view models, such as login and order details, do the same. This makes the code hard to read, and it is unclear whether it builds against the public lifecycle library. The state holders should use the library's documented mutable live data type and a setter that works from background threads, so that loading and screen state still reach the UI.

Right now `WriteToUsQueryViewModel` creates `loadingState` and `screenState` as `androidx.lifecycle.s<...>()`. It toggles `loadingSource` through `.j(true)` and `.j(false)` around order-id verification. That verification runs on `scheduler.computation()`: `canSubmit` is cleared, the model is synced and checked, and then `canSubmit` is restored and loading is turned off. On error, `RequestInProgressException` goes into `pendingRequests` and anything else is printed, and both paths turn loading off. The three Java mappers (`QueryTypeSelectMapper`, `ProductSelectMapper`, `OrderSelectMapper`) push a message/showNext pair into `viewModel.loadingState` the same way.

I am replacing `s` with `MutableLiveData` and `j` with `postValue`. The calls that turn loading off happen inside Rx chains on the computation scheduler, and the mappers probably run inside such chains too. `setValue` asserts it is on the main thread, so `postValue` is the correct choice. One consequence: several posts made before the main thread drains are merged, so an observer may see only the last value. If verification finishes very quickly, the `true` for `loadingSource` may never be seen, and only `false` arrives. That is acceptable for a spinner.

The same rename has to go through `LoginViewModel` (its import, every field, and the `progressData` getter typed over `loadingSource`) and through `OrderDetailsViewModel`. I still need to confirm that `loadingSource` in the base view model is declared as `MutableLiveData<Boolean>`, because `progressData` now depends on that. A test should use an instant task executor, run verification on a trampoline scheduler, and assert that `loadingSource` ends at false on success, on `RequestInProgressException` (with the exception added to `pendingRequests`), and on other errors. It should also check that each mapper posts the expected pair to `loadingState`.